The rhythm stage class is hard to read and easy to misread. The counter that stops new arrows once the stage limit is reached is named as if it counted key presses, but it counts spawned arrows. The delay between spawns and the limit setter have vague names. Key bits and message colours are bare decimal numbers, and some sprite sizes go through ternaries that return the same value either way. I want this cleaned up so names and values say what they mean. Gameplay, scoring and visuals must stay exactly as they are, so later fixes are safer.

The stage keeps a counter called pressCount, which it increments through countPress(). The only caller is Lane.tick(), and it calls it right after it creates a new arrow sprite and adds it to the lane. isReady() compares that counter against limit, and SnakeCanvas reads it through getPlayedCount() to decide whether the round is over. So the value is the number of arrows spawned so far, not presses or plays. A reader chasing a scoring bug would look in the wrong place. I will rename it spawnCount, with countSpawn() and getSpawnCount(). In the same spirit, lastDelay is the cooldown that update() reloads whenever a lane spawns, so spawnDelay fits, and setInterval becomes setSpawnDelay. setStartValue only sets limit, so setLimit.

The key table in init() is {4, 64, 2, 32}, and a comment explains it. These are exactly the GameCanvas LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED bits, in lane order left, down, up, right. Using the constants removes the need for the comment and keeps the mapping obviously correct. The colours passed to showMessage are signed decimal forms of ARGB values. Writing them as 0xff00ff00, 0xff55cc55, 0xffffff00, 0xff0000ff and 0xffff0000 gives the same ints and makes the channels readable. The arrow sprite sizes go through `(i == 3) ? 15 : 15` in init() and `(imageIndex == 3) ? 17 : 17` and `? 20 : 20` in Lane. Both branches are identical, so they collapse to plain literals.

Inside judge(), the parameter n is the timing difference and b decides whether the combo continues. I will name them delta and keepCombo. In update(), the local b becomes spawned. Lane.checkHit's counter a becomes count. I am keeping its odd early-return test on 10 or 2 as it is, because this pass is only about naming.

The renames ripple outward. SnakeCanvas calls setStartValue, setInterval and getPlayedCount, and those calls must follow. Lane calls countPress. Lane also compares messageColor against -65536 to choose a different draw position for the missed message. That literal has to become 0xffff0000 as well, so the comparison still visibly matches the colour judge() passes. The int value is the same either way. Arrow's constructor takes a Lane twice, an owner that is never stored and a lane that is. I will drop the unused one and update the call in Lane. Arrow reaches the lane's vector through a static Lane.getArrows(lane), and an instance getArrows() on Lane reads more naturally.

I am not taking the bigger route of reworking the spawn logic or judgement thresholds. The goal is zero behavioural change, so every edit should be a pure rename or a same-value literal swap. Because of that, one thing needs care. Every constant I substitute must match the old number bit for bit. I have checked the four key bits and the five colours against their decimal forms.

There are a few edge cases. The round-end check in SnakeCanvas still needs a nonzero spawn count, so a fresh round does not end at once. The reset path sets spawnCount back to 0 in both init() and the reset method, as before. The Missed colour must still be recognised by Lane for its special layout.

A test should pin down several things. Each lane still responds to the same directional key. Spawning stops once spawnCount reaches the limit of 100 set by configureBoard. The round ends only after at least one spawn and no remaining items. Each judgement tier shows the same text and colour, with Missed drawn at its own offset. Combo behaviour for Perfect and Great must not change.